The video panel code checks participant status against bare numbers: 5, 6 and 9. A reader cannot tell which participant states those are without looking elsewhere. If the values ever move, these checks will drift silently. The rest of the AVC window and panel code is getting the same clean-up. I want BaseVideoPanel to express these checks in terms of the named participant states already defined on the entry class. Behaviour must not change, so that status handling reads consistently across the video UI.

BaseVideoPanel filters entries by their owner's status in four places. Each time the owner is in status 5, 6 or 9, the full-panel path refuses to remove that entry and returns false. The bulk cleanup loop removes every entry whose status is none of 5, 6 or 9. The name-collection method picks non-self entries in 6 or 5. The remove-forwarding path calls host.requestRemove only for 5 or 6, and the comment above it even says "status 5 or 6". Nothing is wrong in behaviour. The problem is that the numbers are opaque.

AvcEntryVideoBase already exposes named states. Sibling code, such as FlowVideoPanel comparing against AvcEntryVideoBase.ACCEPTED where its comment says status 6, shows 6 is ACCEPTED. I take 5 as CALLING and 9 as INCOMING_CALL. Those mappings need confirming against the constant definitions before I commit, since a wrong pick would silently change which entries survive. I'm deliberately not using the IAVCConferenceInfo STATUS_* constants here. Those describe the conference or window state, such as 100 for an incoming call and 2 for in call. They are a different number space from per-participant status. Mixing them up is exactly the kind of mistake the named constants should prevent.

The substitution must keep every comparison operator and the and/or structure unchanged. That includes the negated form in the cleanup loop. The "status 5 or 6" comment becomes stale and should be reworded in terms of the names. The companion changes in FlowVideoPanel, VideoWindow, AudioWindow and AvcWindow follow the same idea. A test should pin down behaviour per state. Entries in the three protected states are kept and the others removed. The name list includes only the two active states and excludes the client's own uid. The remove request goes to the host only for the two active states.